Filter views built on the focus helper panel cannot tell whether a filter may be applied right now, cannot show whether their filters are joined with OR, and cannot find the logged-in user. Views need all three to behave correctly while a scan runs.

Right now the focus helper is an abstract ScanFilterPanel that holds only its private view. Views deriving from it have no shared way to ask whether the scanner is busy, to push an OR/AND state into the panel, or to reach the current user's info. Each view would otherwise dig into the context or AppContext on its own. I'll add small static helpers on the class so that every subclass asks the same way. Applying is allowed only while the helper's context is not busy. The OR state goes through ScanFilterPanel's package-level setOrMode rather than touching the panel's field directly. The user comes from AppContext's getUserInfo.

The account lookup ignores the helper argument and returns the session-wide user, which is fine while there is one login per client. The busy check relies on getContext() on the panel, which probably exists, but I still need to confirm it. Tests should pin three things. Applying is refused while the context reports busy and allowed otherwise. Setting the state changes the panel's OR mode. The account returned is AppContext's user info.